The label view model still seeds the compress-preview map through the old `compresspreview.PreviewCompressCache`. The preview cache now lives under `app.preview`, next to `PreviewCompressController`, so this caller has to move with it. The label screen should keep opening compressed-file previews with the cached map intact.

In `MainLabelViewMode`, when a compressed item's preview check comes back, the code looks at the second value of `data`. If it is null or a `Map`, the code stores it with `PreviewCompressCache.setPreviewMap` and then starts the compress preview activity through `ICompressPreviewApi`. If it is anything else, it does nothing. That holder lives in the `compresspreview` package. The preview code is consolidating under `app.preview`, where `PreviewCompressController` already lives, and the cache's entry point there is `PreviewCache.restoreCache`. So this caller has to switch its import and its call.

I keep the guard exactly as it is, including passing null through the `as? Map<String?, Boolean?>` cast. That way the null-result case keeps feeding the cache before launch. I'll check, probably rather than assume, that `restoreCache` treats null the way `setPreviewMap` did, since this caller relies on that. Other callers of the old cache probably need the same move. A test should confirm that a null or map result populates the cache and launches the preview, and that any other value launches nothing.